The puzzle list adapter is still written against an unclear holder type and its own dedicated callback interface. It does not line up with the recycler that hands out row views or with the code that binds each row. Rows should bind through the same holder type the recycler passes around, with the row view reached by a readable name. Tapping a row should hand the puzzle id to the activity through the plain callback type the rest of the list code uses. There should also be one agreed value meaning "no puzzle", so code that tracks the row in question is not left guessing.

Today `SudokuListAdapter` stores its `callbacks` as `SudokuCallbacks`. Its `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` are typed on `m70`, and the row view is read as `viewHolder.a`. The surrounding list code now speaks other types. The row binding, `BindCoroutine`, calls `adapter.callbacks.invoke(row.id)` and reads `holder.itemView`. `SudokuViewHolder` extends `ViewHolder` and passes the view to `super`. `ViewRecycler` passes a `ViewHolder` to `onBindViewHolder` and `onViewRecycled`. The adapter has to agree with those types, or the overrides and the click path do not connect.

I am keeping the fix narrow. I retype the field and the constructor parameter to `Consumer`, retype the three overrides to `ViewHolder`, and read `itemView` in place of `a`. The other option is an adapter that wraps a `Consumer` inside a `SudokuCallbacks`. That keeps a second interface alive for a single call site, and `PuzzleListCallback` already implements `Consumer`, so I drop the old interface from the adapter. The casts to `SudokuViewHolder` in bind and recycle stay as they are. That is sound as long as `onCreateViewHolder` keeps returning only `SudokuViewHolder`, which it does.

I also add `INVALID_ID = -1L` as the shared "no puzzle" marker. The long-press listener writes `row.id` into the activity's `contextPuzzleId` and returns false so the context menu still opens. The activity probably needs a value for "no row selected" before any long-press and after the menu closes. Puzzle row ids are probably never negative, but I should confirm that for the ids used here. Callers of the adapter constructor, probably the activity that builds it with a `PuzzleListCallback` or a database, still need a look so they pass a `Consumer`. Anything still referring to `SudokuCallbacks` also needs checking.

A test should pin down several things. Binding a position sets the content description from `puzzle_selection_position`. Clicking a row invokes the consumer with that row's id. Recycling a holder through `ViewRecycler.clearScrap` reaches the adapter's `onViewRecycled`, which cancels the pending bind job. A holder reused across layouts is not bound twice.